The hand-written equals and hashCode in ContractConfigResponse and the other response classes use local names with dollar signs, such as this$componentBeanList and $componentBeanList. They also cast this to Object before calling canEqual, which does nothing. Both make the code harder to read and trip style checks. The methods should read cleanly and behave exactly as they do now.

Right now equals in ContractConfigResponse checks the reverse other.canEqual((Object) this). It then loads both componentBeanList values into locals named this$componentBeanList and other$componentBeanList and does a null-safe equals on them. hashCode starts result at 1, multiplies by PRIME 59 and adds the list's hash, or 0 when the list is null. The dollar signs are legal in Java but break normal naming conventions. The (Object) cast is probably redundant because canEqual takes an Object. It is worth a quick check that no overload of canEqual exists whose choice the cast was affecting.

I'm only renaming and dropping the cast. I'm not rewriting the methods around Objects.equals or Objects.hash, because that could change the hash value and the existing comment about a null list hashing to 59. The locals become thisComponentBeanList, otherComponentBeanList and componentBeanList. The same cleanup goes into CategoryListResponse, OrderInfoResponse and QueryOrderContractResponse so the classes stay consistent. A test should pin down the current behaviour: a null list gives hashCode 59, two instances with equal lists are equal in both directions, and null against a non-null list is unequal.